In the pre-order fragment binding class, the change-handler methods name their field-id parameter `fieldId2`. The name is confusing and suggests a second field ID exists when there is only one. Rename it so the three handlers read clearly and consistently. How they decide whether data is dirty must not change.

Three private handlers take a LiveData or view-model argument plus an int named `fieldId2`: onChangeViewModelPreOrderData, onChangeViewModelUiState and onChangeViewModel. Each returns false unless the id equals BR._all. Otherwise it enters a synchronized block and, in the cases I can see, returns true. The suffix "2" means nothing here. There is no other field-id variable in these methods, so the name just makes a reader look for one. I will rename the parameter to `fieldId` in all three signatures and in the BR._all comparison inside each.

This is a rename of a parameter that only each method's own body uses. Callers pass the value by position, so no call site changes, and the methods stay private. I'm leaving the comparison logic and the synchronized blocks alone. I still need to check that no other local or field named `fieldId` is in scope inside these methods, because it could be shadowed or clash. Behaviour should stay identical. A simple test is enough: a non-_all id returns false and BR._all returns true.